The publish-question screen misbehaves in several ways. Pressing back on a filled-in form should show the save-or-discard sheet and leave the screen open, but the screen probably closes anyway. If an image fails to compress, an empty or broken file still gets uploaded. Picking more photos lets you choose fewer than the nine allowed, and earlier picks show up twice. Voice dictation sometimes never reaches the text field, or gets cut short. Failed location fixes fill in bogus coordinates. Each of these should behave as the user expects.

The back handler in onKeyDown decides between finish() and showing mRelease, but it then falls through to super.onKeyDown. For KEYCODE_BACK the default handling probably finishes the activity, so the save-or-discard sheet appears only for a moment before the screen goes away. The fix is to consume the event with return true once I have handled back myself. I also want to guard against mContentEditText being null. If the key arrives before the view is bound, the current code would throw. In that case closing directly is the sensible choice.

In the image upload path, the comment says outright that a failed ImageFactory.ratioAndGenThumb still lets the upload go ahead with whatever is in newFile. That file is probably empty or half written, so the server would get junk. I would rather treat a failed compression the same way as a failed upload. That means deleting the partial file, showing the same "上传图片" plus act_fail toast, dismissing the app dialog, and returning so the chain stops. Falling back to the original file is the other option, but it skips the size reduction that the 1280 argument is there for, and it hides the failure.

The gallery picker gets both selector.count(MAX_NUMBER - mImageList.size()) and selector.origin(mImageList). The picker probably counts the origin entries toward its limit. If so, with three images already chosen and a count of six, only three more can be added. The select_result it hands back probably includes the origin entries too, so the loop in onActivityResult adds those paths a second time. The right limit is simply MAX_NUMBER, with the existing selection passed as origin. The result handler should also skip any path already in mImageList, so re-selected images are not added twice. A test should check that three preselected images plus six new ones give nine distinct entries.

Dictation results are merged by sn into mIatResults. The text is only put into the field when sn equals "2", which assumes every utterance has exactly two segments. A short phrase that arrives as a single segment never gets inserted. A longer one is inserted early, and its later segments are dropped. The listener already receives isLast, so I will store it in a field before printResult runs and test that flag in place of the sn comparison. The insert-at-cursor logic stays as it is. One thing still needs a look: whether mIatResults is cleared between sessions, since the merge now depends only on the final callback.

The location listener accepts any fix that is not TypeServerError. Other failure codes, such as network or criteria errors, probably still produce meaningless latitude and longitude, and those values get stored in mLatitude and mLongitude. I will switch to an allow-list of GPS, network and offline fix types. Everything else falls into the existing branch that shows a toast and keeps listening. This is stricter than trying to list every error code, and it will not break if the SDK adds new ones.

For tests, I want to pin down four things. Back on a non-empty form keeps the activity alive and shows mRelease, while back on an empty form finishes it. A thrown compression exception results in no upload request and a dismissed dialog. A single-segment dictation result with isLast set reaches the field. An error location type leaves the coordinates untouched.